The realtime speech-to-text API client serializes its request bodies through a JSON helper imported as `mb.m_2` and a method called `i`. Neither name says what it does. The same helper appears under this cryptic form in several other API and storage classes. The goal is for this client, along with its siblings, to use Gson directly through its real API. Reading and maintaining the serialization calls should not require knowing what `m_2().i` means.

Right now `saveSegments`, the PUT update call for a task, and `batchDelete` each build their body with `m_2().i(data)` and then pass that JSON to `handleRequest`. From how it is used, `m_2` behaves like Gson and `i` like `toJson`. The matching reads elsewhere pair `d` or `c` with a type. I want to point the import at `com.google.gson.Gson` and call `toJson`. I'm keeping the `m_2` alias for now so the call sites change as little as possible. A full rename to `Gson` would be cleaner, but it would touch more lines in many files at once. The early `return false` on an empty `taskId` in `saveSegments` stays ahead of serialization, so it keeps working as before.

This only works if every file switches together. The subtitles API, the unsaved-segments entity, the agent service and the sensitive-word parser all import `mb.m_2`. `SensitiveWordParser` calls `c(Class, text)`, and that has to become `fromJson(text, Class)` with the arguments in the other order. The Java callers that use `.i(...)` on a shared instance need `toJson` as well. Any remaining `mb.m_2` references probably still need a search. A test should check that each request object produces the same JSON body as before, and that a segment list written by `setSegments` reads back to an equal list.